The codebase calls the same helpers in several inconsistent ways. Resource strings are formatted through a mix of helper names and older calls, and the countdown observer is used without its type argument. This fragment needs to follow the one consistent helper API that the other screens and data classes are moving to, so that it builds and reads the same as they do.

In this fragment, the identity-mismatch branch fills txv_match and txv_code_send with ResourceHelper2.formatString. It passes tip_idcard_not_match and tip_code_send together with the masked mobile and wyMobile from the bind-card response. Elsewhere, formatting with arguments is converging on ResourceHelper2.getFormattedString. The data classes are switching from ResourceHelper, UiText and the single-letter helpers to that call, and CheckPhoneNumberFragment now passes CountdownObserver a Long type argument. I am aligning this file the same way. I rename the two formatting calls and parameterize the anonymous CountdownObserver in startCountdown as CountdownObserver<Long>, which matches the existing onNext(t: Long) override.

I am not adding a local wrapper or a compatibility alias for formatString. Keeping one entry point is the whole aim, and an alias would keep the split going. The arguments, the !! on maskMobile, and the countdown behaviour all stay as they are. I still need to check that formatString has no remaining callers before anything depends on it going away. A test should pin down that both tip strings still show the masked numbers, and that the countdown still runs from 60 down to 0.